Report generation has three faults. An address-verification step always reports success, even when a check fails. The unit-name placeholder in Excel templates fails to fill when the corp code is not numeric. When a cell has no data, its values keep the previous report's numbers. Reports should be correct on every run.

Three separate faults. First, the method that sets addrVerifyExpr ends by returning the literal 0 instead of the result it has computed, so callers never see a failure. It should return result. Second, the "单位名称" substitution builds a query against rptcorp with corp appended unquoted. A string code such as one with letters or leading zeros then produces broken or wrong SQL. Quoting the value fixes the lookup. Binding a parameter would be cleaner, but JDBC.sqlSelectString here takes a finished string, so I keep the quoting consistent with that. Corp codes that themselves contain a quote still need a look.

Third, in the loop that loads cell values, c.value, c.ttValue and c.ottValue are only assigned when getReportData0 returns a BigDecimal. A null or non-decimal result leaves whatever an earlier load stored, so values leak between reports. Setting them to 0 in an else branch resets them. A test should cover three things: a failing verification returns non-zero, a non-numeric corp resolves its name, and reloading with missing data zeroes all three fields.